Our Glide helper classes use short, unclear names for the library's types and methods: the request-options subclass extends `f_2` and overrides `a`, `c`, `S`, `j0`, and so on. No one can tell which Glide call each override narrows. The compiler can't confirm the overrides match the library's public request-options API. Its sibling request builder, request manager and audio model loader have the same problem. I want every Glide reference written against the library's public, documented names. Behaviour must not change: chained calls should still return our own subclass.

Today `AppRequestOptions` extends `f_2` and re-declares about twenty methods (`a`, `c`, `f`, `h`, `j`, `k`, `S`, `T`, `U`, `V`, `Y`, `Z`, `a0`, `b0`, `f0`, `g0`, `h0`, `i0`, `j0`, `n0`). Nearly all of them call the superclass method and cast the result to `AppRequestOptions`, so a chain stays typed as our subclass. `S` is the exception: it calls `super.S()` for its effect and returns `this`. The class comment already explains that a cast only succeeds if the superclass hands back this instance or another `AppRequestOptions`. The parameter types are just as unclear (`a<?>`, `j`, `l`, `g_2`, `h_2<Y>`, `m<Bitmap>`), so reading the file says nothing about which Glide option each method touches.

The fix is to name things as Glide's public API does. The base class becomes `RequestOptions`. Reading the parameter types and the shape of each method, the mapping is:
- `a` is `apply(BaseRequestOptions<?>)`, `c` is `centerCrop`, and `f` is `decode(Class<?>)`.
- `h` is `diskCacheStrategy`, `j` is `downsample(DownsampleStrategy)`, and `k` is `error(int)`.
- `S` is `lock`, and `T`, `U` and `V` are `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`.
- `Y` is `override(width, height)`, `Z` and `a0` are the two `placeholder` overloads (int and Drawable), and `b0` is `priority`.
- `f0` is the generic `set(Option<Y>, Y)`, `g0` is `signature(Key)`, and `h0` is `sizeMultiplier`.
- `i0` is `skipMemoryCache`, `j0` is `transform(Transformation<Bitmap>)`, and `n0` is `useAnimationPool`.

The `@Override` annotations are my safety net: if any name or parameter type is wrong, the build fails instead of silently adding a new method. One method between `c` and `f` seems to need no rename, so I leave it as it is.

I considered two alternatives. One is dropping the subclass and using plain `RequestOptions`. The other is letting Glide's annotation processor produce a typed options class. Both would change more than naming. `AppRequestManager`'s options hook copies any foreign options object into a new `AppRequestOptions` before passing it up, so other code relies on this exact type existing. A straight rename keeps every cast and every return-`this` exactly as it is now.

Some details need care.
- The `Z`/`a0` pair becomes two `placeholder` overloads. I have to keep the int and Drawable parameters distinct so both still override.
- `g0` used a fully qualified `com.bumptech.glide.load.g_2`, because the short name clashed with the imported `com.bumptech.glide.g_2`. Under the new names there is no clash. I can still leave `Key` fully qualified to keep the change small.
- `lock` must keep ignoring the superclass result and returning `this`.
- The generic `<Y>` on `set` has to stay, or the override won't match.
- The cast caveat in the class comment stays true, so I leave it alone.

This can't be done one file at a time. `AppRequestBuilder` overrides the same option methods on the builder, and its `dontAnimate`-based helper and `addListener` need renaming too. `AppRequestManager` needs `asBitmap`, `asDrawable`, `load`, `as` and `setRequestOptions`, plus its inherited `glide` and `context` fields. `MediaStoreAudioLoader` needs to implement `ModelLoader`, and its nested factory needs to implement `ModelLoaderFactory`. The factory probably needs the interface's full method set, including an empty `teardown`. The Kotlin null checks move to `Intrinsics.checkParameterIsNotNull`. Whatever registers these classes with Glide probably needs the same treatment, and I still need to check those callers.

A test should pin the behaviour, not the names:
- Each chained call on an `AppRequestOptions` (for example `centerCrop().override(w, h).placeholder(id)`) returns an `AppRequestOptions` with the expected settings.
- `lock()` returns the same instance.
- `apply` of a plain `RequestOptions` yields our subclass.
- On the manager side, passing a non-subclass options object to `setRequestOptions` still wraps it.
- A successful compile itself confirms that every `@Override` matches a real library method.